The mock-test tests only cover the happy path: open an owned set, sit it, finish, and see marks and the chart. Three things a student actually runs into are not covered. The clock can run out mid-exam. The student can press Back partway through. The server can fail while a set is being fetched. We want tests that pin down each of these. Time running out should submit to the summary without revealing answers. Leaving should ask first and leave nothing running or saved. A server error should leave the student on the screen he was on, with nothing half-stored.

The helper `openSet` does the whole walk in one go. It taps `nav_courses`, finds the mock test's row in `recyclerTermsConditions` and taps `mycourse`. It then finds the set's row in `recyclerQuestionSet`, taps `txtQuestionSet`, answers the confirmation with OK, and waits until the screen is a `MockTestTermsFragment`. That suits the existing test. It does not suit a test where the download is meant to fail, because the wait would never succeed. So I split it. A static `openSet(MainActivity, mockTest, set)` does only the navigation and taps. A `terms(mockTest, set)` method calls it, then answers and waits for the terms screen. Making the navigation static and passing the activity in means other test classes could probably reuse it. The existing test only needs its two calls renamed to `terms`.

The first new test is for time running out. The free "Bank PO Free Mock" needs to be reachable from My courses. I get it there by deep-copying the third entry of the backend's `purchases` array, the free mock test 4, setting `pslno` to 4 and `course_id` to "4", and appending it. Then I start "Bank PO Practice", answer the first page with option 2 (right) and the second with option 2 (wrong), and idle the main looper for ten minutes. The test expects to land on `ResultFragment`, the summary, and not on the answer review. It checks `txtApiTotalTime` as "10", `txtApiNegativeMark` as "0.0" since that set carries no penalty, and `txtApiMarkObtained` as "1(1 no questions)". That odd string is what the screen renders, so I assert it exactly.

The second test covers leaving. After Start I press Back twice. The first time I decline, and the exam must still be the current screen. The second time I accept. Then I idle 31 minutes, past the JEE set's 30-minute allowance. A clock that keeps running after the student leaves would fire and either change the screen or write a result. So I assert the screen is `MycoursesFragment` and that `DatabaseHelper.getresult("101")` returns no rows.

The third test covers server failure. I remove `questions` from the backend data, call `openSet`, answer OK, and wait for a toast rather than a new screen. The student must still be on `PurchasedMockTestFragment`, and `getquestionset("101")` must be empty. An empty result matters because a stored but empty set would make the next attempt look like it had already downloaded.

In the same test I then remove `written` and open "JEE Written Paper". While the result of a written test cannot be had, the terms screen must not offer a way in. After settling 500 ms, neither `btnQuestion` nor `layoutHeading` should be shown. Using `isShown` rather than checking visibility directly covers a parent being hidden too.

The new imports are the Gson types, the fragments the tests assert on, `DatabaseHelper` and `ShadowToast`. The backend mutations happen inside each test, so they rely on `AppHost.boot()` giving each test fresh data. That is probably the case, since the other new test classes mutate the data the same way. If this set of tests exposes gaps, the timer, back-press or error handling in the app itself may also need work.